The post sheet's "can post content" check reads the spot's user-content preference. The sheet opens even when user content is off, so that flag doesn't answer what it asks. It should reflect whether this user may post in the current spot, per the spot's permissions, so the sheet offers posting correctly.

Today isSpotPostContentEnabled takes the current spot preferences and returns true unless getUgc_enabled() is explicitly FALSE. The post sheet calls it to decide whether the user may post. But the sheet is also reachable when UGC is off, so reading that same preference there is circular and gives the wrong answer. What the sheet really needs is the user's permission in the spot. I'll read the current Spot from SpotHomeUtilsMemoryCache and return getSCPermissions().getCanPostContent(). I'm not adding another condition on top of the UGC preference, because that preference is exactly what can't decide this.

Edge cases: a missing spot or missing permissions object should still allow posting, keeping the old permissive default when nothing is known. The doc comment needs to say which question the method answers. Other callers of this method still need a look, since they may have relied on the UGC meaning. A test should pin that canPostContent false disables posting even when ugc_enabled is true, and that a null spot or null permissions allows it.